The web chrome client's file-chooser permission handling reaches into opaque internals: it casts permission requests to an unclear type `f`, mutates its raw listener list, and checks denial through a cryptic helper. Other permission code is moving to the kpermissions library's public API. This file should do the same, so the logic is readable and maintainable and keeps behaving as before.

Today `JobsWebChromeClient` gets `storageRequest` and `cameraRequest` from `askStoragePermission` and `askCameraPermission`. To react to a denial it casts each one to `f`, appends an `s3.a` lambda to its `a` collection, and tests `g.a(statuses)`. On denial it calls `resetFilePathCallback()` so the WebView's pending file callback is released, then clears that same collection. The meaning of these names is unclear, and the code depends on the concrete type behind each request. The shared permission extensions are being moved to kpermissions and now return `PermissionRequest`, so the casts no longer fit. I'm switching to `addListener` with a `PermissionRequest.Listener`, using the `anyDenied()` extension on the status list and `removeAllListeners()`. These replace the three things the old code did: adding a listener, checking denial, and clearing listeners.

Behaviour has to stay the same. `removeAllListeners()` drops every listener on the request, including the one the extension itself attached. That matches the old clear of the whole list, and it probably also stops the settings dialog path inside `askStoragePermission`. That deserves a look. A test should check two things: any denied status resets the file path callback exactly once, and a granted result leaves the chooser flow in place.